The primitive readers on ProtoHelper are named like the nested-message decoders. That makes generated decoders such as the BattleActivityUser one harder to read and keep consistent. I want every decoder, in Java and in Kotlin, to use one naming scheme. Reading a string, int64, int32 or bool should read as a plain field read, and skipping an unknown tag should read as skipping a field. Decoded values and the handling of unknown tags must not change at all.

Right now each decoder reads scalar fields through ProtoHelper.decodeString, decodeInt64, decodeInt32 and decodeBool. It sends unknown tags to ProtoHelper.skipUnknown. Nested messages go through the per-type decodeStatic, such as _ImageModel_ProtoDecoder.decodeStatic and _BattleRivalTag_ProtoDecoder.decodeStatic. So "decode" means both "read one wire primitive" and "decode a whole sub-message", which is probably why the call sites blur together. I'm moving the primitive calls to readString, readInt64, readInt32 and readBool, and the default branch to skipField. The decodeStatic calls for nested messages stay as they are. I'll do this at every call site in one pass instead of keeping the old names as aliases, so the two schemes don't live side by side.

This is a pure rename, so each branch must keep its behaviour. Tag 5 still appends one nested rival tag per occurrence. The badge list still appends, and a repeated scalar tag still overwrites the earlier value. The default branch must still consume the unknown field, so the loop stays aligned. The same edit runs across many decoders in both languages: EpisodeHighLight, VsTopicInfo, TimerConfigDecoder, GiftBuff, VerticalTypeInfo and others. ProtoHelper itself has to expose the new names with the same semantics, and that still needs a look. A good test decodes a message with every tag set, a repeated tag 5 and an unknown tag, and checks the decoded fields match what the old names produced.